The WebSocket client misbehaves in two ways. When the server closes the connection cleanly, the read loop ends but the client never shuts down or notifies anyone. Write failures are only printed, and listeners are never told. Also, encrypted messages reach listeners still encrypted. Listeners should receive decrypted payloads and reliable close and error notifications.

The read loop decodes each frame and computes `result`, which is the raw payload when `frame.encrypted == 0` and otherwise the output of `codec.transform(payload)`. It then wraps `payload` instead of `result` into the ByteBuffer it logs and hands to `ScannerAPI.onReceive`. That means encrypted frames reach the listener undecoded. The fix is to wrap `result`. Unencrypted frames behave the same as before because `result` is already `payload` for them.

When the loop exits without an exception, the client only logs " end while". Nothing marks it closed, closes the socket, stops `writeThread`, or calls `handleClose()`. I'll do that teardown after the loop, guarded by `!closed` and setting `closed` first, so it does not run twice alongside the existing IOException path. A failing `socket.close()` is ignored. In the writer, an IOException is currently only printed. I'll also call `onError(-1)` when not already closed, so a deliberate close doesn't show up as an error. Tests should check that encrypted frames arrive decrypted, that a peer close fires `handleClose` exactly once, and that a write failure triggers `onError`.